On the shopping cart screen, pulling to refresh, confirming the popup action, or getting an "order_detail" event clears the cart lists and reloads them. During that window the lists still show stale rows, and taps or scrolls on them can crash the app. The lists should show empty straight away and stay consistent while the reload is in flight.

Three places in ShopCarActivity reset the cart before reloading. They are the refresh listener, the popup's onListener callback, and the event handler keyed on "order_detail". Each one calls shopList.clear() and NotList.clear() and then requestShopInfoList(). Neither shopAdapter nor adapterTwo is told about this until the response comes back and something else notifies them. So the RecyclerViews keep their old item counts while the backing lists are empty. Any bind, scroll, or click on a row in that gap reads past the end of the list, and a request that fails may never notify at all, which leaves stale rows on screen. I notify both adapters right after clearing, so the views match the data straight away.

I considered moving the clears into the response callback instead. That would still leave the old rows showing if the request fails. It would also spread the fix differently from the rest of the app. Other screens are getting the same clear-then-notify treatment, along with guards on empty picker lists.

A test should pull to refresh and tap a row before the response comes back, then do the same when the request fails. Both should end with no crash and an empty list.